The news detail screen calls the shimmer placeholder, the action bar, Glide and the collapsing app bar through short, unclear method names like `b()`, `c()`, `f1`, `c1`, `m`, `q` and `a`. These do not read as the libraries' public methods. That makes the screen hard to follow and to maintain. Its behaviour should stay exactly as it is, but expressed through the libraries' normal public API.

`showLoading` and `hideLoading` toggle `img_header`, `view_loading_detail_news` and `view_news_detail`. They call `b()` and `c()` on the loading view, which from context are start and stop shimmer. When the news is displayed, the code does three things. It calls `f1(toolbar_news)` and then `m(true)` and `q("")` on the result of `c1()`, which amounts to setting the support action bar, enabling home-as-up and clearing the title. It chains `.b()` into the Glide load of `data.photo`, which I read as a center crop. It registers the `OnOffsetChangedListener` through `a(...)`. The scroll-title logic inside that listener caches `totalScrollRange` into `scrollPosition` when it is -1. I only rename the calls and keep it as it is. I am not adding helper wrappers, because the plain API names are already clear.

The order of the calls stays as it is. In `hideLoading` the loading view is hidden before `stopShimmer()` runs, and the detail view is shown last. The same short names appear across the project: `TentangMyIconnetActivity`, `LayananDetailActivity`, `ToolbarTitleListener` (which has to implement `onOffsetChanged`), and the shimmer and layout-manager calls in the fragments. They need the same treatment, or the build probably breaks where interfaces meet. A test should check three things. First, `showLoading` starts the shimmer and hides the detail, and `hideLoading` reverses this. Second, the toolbar shows up navigation with an empty title. Third, the header image is center-cropped and the offset listener is registered.